Product cards in the category list do not load their pictures from the shop's own image addresses, so pictures are missing or come from the wrong place. Each card should request its image from the shop host's images path, and a test should confirm it.

The category list test already loads a list from the test server, checks that products such as "Cotton T-shirt" and "Linen Shirt" appear and that prices sort correctly, then checks the sort button and the SKU dialog. Nothing checks where card pictures come from. That is probably why a wrong image source went unnoticed: the cards can look fine in text and still build their picture address from something other than the shop's host. The fix belongs in the code that binds a card and resolves its image URL against the server host. Other files will change for this.

A Robolectric test cannot easily inspect what an image loader actually fetched. So I plan to have the binding code log each resolved address as "image_url: " followed by the URL. The test then reads ShadowLog and checks that exactly "https://" + server.host() + "/images/101.png" was logged for product 101. Comparing the full string with equals, and not a substring, pins down the scheme, the host and the path together.